The notification-tap handler is written against the old OneSignal SDK API. It implements the old opened-handler interface and reads the tapped notification's payload fields directly. The app is moving to the current OneSignal SDK, and other dependencies such as the RxPermissions and RxJava imports are being upgraded at the same time. This handler has to work with the new SDK. Tapping a push should still store the same category, type, data id, mall code and body for later routing.

At present, `NotificationOpenedHandler` implements `OneSignal.NotificationOpenedHandler`. In `notificationOpened` it reads `osNotificationOpenResult.notification.payload.additionalData`. If that JSON is non-null, it pulls out the routing values and stores them in `MySharedPreferences`. It also stores `payload.body` as the title, using "" when the body is null, and only then sets `NotificationChecker.INSTANCE.setFromPushNotificationClick(true)`. The newer OneSignal SDK no longer has those types or the public `notification.payload` field chain. Once the dependency is bumped this class won't compile, so it has to move to the new click-listener contract.

I'm doing the smallest port that compiles. The class implements `INotificationClickListener` and overrides `onClick(INotificationClickEvent)`. It reads data through `getNotification().getAdditionalData()` and `getNotification().getBody()`. I keep the parameter name `osNotificationOpenResult` so the rest of the method body stays as it is. The storage order and the rule that the flag is set last stay the same. The null-data guard and the null-body-to-"" fallback are kept, since the new getters can probably still return null. I'm not restructuring the routing logic. Any behaviour change there would be separate from the SDK migration.

Registration is a separate concern. Wherever this handler is passed to OneSignal, probably in the application class's init, it now has to go through the new SDK's notification click-listener registration. That code, and any other use of the old OneSignal API, needs a look. A test should fake an `INotificationClickEvent` and check three things. With additional data and a body present, all four values plus the body are stored and the flag is set. With a null body, "" is stored as the title. With null data, the handler returns without writing anything.